When a confirmation note has its custom commands cleared, whether all at once or by removing the last one, it also loses its command listener. After that, its Yes and No answers no longer reach the application. Confirmation notes should keep responding to Yes and No after their extra commands are gone.

Right now, removeAllCommands always calls alert.setCommandListener(null) and sets the commands vector to null. removeCommand does the same once the tracked commands vector becomes empty. That reset is meant to let the next addCommand start fresh. For a confirmation alert, though, the Note listener is probably also what delivers the Yes and No choices. Detaching it leaves the confirmation unable to report an answer. I would rather not rework how the listener is attached. Instead, I'll skip the detach when alert.getType() is AlertType.CONFIRMATION and still drop the vector in both places. Calling AlertType.CONFIRMATION.equals avoids trouble if getType returns null.

I still need to check that addCommand handles a listener that is already set when commands is null. A test should clear commands on a confirmation, through both paths, and check that Yes and No still reach the listener. It should also check that other alert types still lose the listener.